In VoiceRenderer, the field that holds the number of edge sprites is named `loopCount`. That name does not say what it counts. It is filled from the track's `edgeSpriteCount`, and it sizes and walks the `edgeSprites` array. Please rename it so that it plainly means the edge sprite count. Behaviour must stay exactly the same. This is a readability cleanup for anyone working on sprite loading and unloading.

Right now `loopCount` is a private int in VoiceRenderer. The setup code assigns it from `this.track.edgeSpriteCount` and uses it to allocate `edgeSprites`. It is also the bound for the loop that loads each sprite by `getEdgeSpriteName(i)`. The teardown path uses it again to bound the loop that unloads `edgeSprites`. Its sibling `sectionSpriteCount` already mirrors the track field of the same name. Against that, `loopCount` reads like a generic iteration counter, so a reader has to trace it back to learn it is the edge sprite count. I'll rename it to `edgeSpriteCount` to match both the track field and the naming pattern of the sections.

This is a pure rename of a private field. Nothing outside the class can reference it, and no other file needs to change. I only need to update the declaration, the assignment, the array allocation, and the two loop bounds. I should also check the rest of the class, past the hunks I'm touching, for any other use of `loopCount`, so nothing is left pointing at the old name. The values, the allocation size and the load/unload order all stay identical. No new test is needed. Existing coverage that loads and unloads a track should still load and unload the same number of edge sprites.